The ads setup code creates the AdMob, TopOn and MAX adapters by class name. Each call site casts the result to the adapter interface by hand, and the payment dispatcher does the same for its implementations. These casts are noise. They also have to be repeated at every new call site, so it is easy to get one wrong. I want these call sites to read as plain assignments, with no change in behaviour. The adapter must still be chosen by the enabled network, and a missing adapter class must still lead to error 40006.

Today `AdsManager` checks which network is enabled: AdMob, then TopOn, then AppLovin MAX. It calls the inherited `createInstance` with the adapter's class name and casts the result to `ICalviRaAdsAdapter` before storing it in `adapter`. After that it fills `adapterParameters` for that network. `PayDispatcher` follows the same pattern, casting to `IPay`. The cast only exists because of what `createInstance` is declared to return. The cleanest fix is probably to let `ClassInstantiator.createInstance` infer its return type from the assignment target, so callers need no cast. The other option is to keep casting at each site, or to add a typed wrapper for each caller. That spreads the same boilerplate around. I still need to check how `ClassInstantiator` declares the method and whether any other caller depends on the current signature.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts the check at the assignment. A class of the wrong type still fails there, and a null result still flows through to the error 40006 path. The TopOn and MAX parameter trimming, which turns null into an empty string, stays as it is.

While I am at it, I want to drop the `(String[]) null` casts in the `OrderDatabase` queries. A bare `null` only compiles if the DAO's `query` has no overload that would make it ambiguous, so that needs a look first.

Tests should pin down a few things. Each enabled network should yield an adapter of the expected class. The right placement or unit ids should land in `adapterParameters`. An unresolvable class name should still report 40006. Both payment types should resolve their implementation.